The vcode response listener in the bind-phone-number screen names its callback parameter `obj`, and that name says nothing about what it holds. The parameter should get a name that says it is the server response. Behaviour must stay exactly as it is. The same rename is being made in other listeners across the codebase.

Inside the anonymous listener in UserBindPhoneNumberActivity, `onResponse(Object obj)` passes `obj` to `PatchProxy.proxy` in its argument array. If that call reports the invocation unsupported, the listener casts `obj` to `UserGetBindVcode` and hands it to `onVcodeReceived`. The name `obj` only repeats the declared type. Elsewhere the same rename is going in, `response` for `onResponse` and `result` for `callback`, so I'll use `response` here to match.

This is a local rename, so I only change the parameter and its two uses. I leave the proxy call's index 3528, its `new Class[]{Object.class}` signature array and the negated `isSupported` check exactly as they are, because they have to keep matching whatever dispatches through the proxy. There is no new branch or edge case. A check only needs to confirm that the activity still compiles and that a vcode response still reaches `onVcodeReceived`.